The click handler for adding a car to a one-way trip in OneWay declares locals such as the tapped Car and the intent Bundle on one line and assigns them on the next. This is harder to read than it needs to be. Tidy it so each is declared and initialised together, with behaviour unchanged.

In the ivAddtoOneway onClick handler, the code declares `final Car Obj;` and then assigns it from `v.getTag()` on the following line. In the else branch that builds the Addcartoj intent, it declares `Bundle b;` and then creates the Bundle separately. Neither split does anything. A final local assigned exactly once reads more clearly as a single declaration with an initialiser, and the same goes for the Bundle. Merging each pair changes no semantics. `Obj` stays final, so the anonymous inner code in the selectedtype==1 branch can still capture it if it relies on that. The cast from the tag stays as it is.

This belongs with a wider cleanup of redundant statements in the sibling activities, such as duplicate SimpleDateFormat assignments and unused tag reads, and I keep this file's part just as small. Nothing new needs testing. Tapping the add button should still either run the date logic or start Addcartoj with the same extras.